The test code passes bare magic numbers to Android APIs. One test clears a channel's shared preferences with mode 0, and shared helpers use -2 for layout sizes and a raw colour literal. Readers have to decode what these values mean, so the tests should say it with named framework constants.

In revisitedTabWithoutCacheTakesACarouselSwipeWhileLoading, I clear the "channelIdc1-food" preferences by calling getSharedPreferences with a literal 0 as the mode. That value is the private mode, but nothing on the line says so, and a reader could take it for a placeholder. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context into the test. The value is the same, so the clear-then-revisit behaviour the test checks doesn't change. Its assertions about the carousel swipe while loading stay as they are. No new test is needed, because this is only about readability.

The same cleanup belongs in the shared test helper class. The -2 layout params there become LinearLayout.LayoutParams.WRAP_CONTENT, and the 0xffffffff pixel comparison becomes Color.WHITE. Each swap keeps the exact value, so the slide detection and the column layout behave as before.